Several small bugs on the add/edit quote screen. When an existing quote is edited, "View Image" shows nothing, even though the quote's picture is displayed. Picking a start date also changes the calendar the pickers were seeded from. The time picker opens on a 12-hour value while it runs in 24-hour mode, so afternoon times start at the wrong hour. If the property or status lists arrive as null, the screen crashes while building its spinners. All four should behave sensibly: the existing image should be viewable, the pickers should start at the current time, and missing lists should yield empty choices.

In setData the quote's image is loaded into quoteImage through Utilities.setImage, but imagePath is never filled. The "View Image" option passes imagePath to Helper.showImage, so in edit mode it shows an empty path until the user picks or captures a new image. I plan to copy quote.getImage() into imagePath at the top of setData, and only when it is non-null, so I don't overwrite the default with null. It goes first because any exception in setData is swallowed, and fields set before the failure keep their values. Setting imagePath early means a later failure, say in title.setText, doesn't lose it. The comment in the dialog handler needs to say that imagePath can now hold the edited quote's image.

The date listener calls newCalendar.set(year, month, dayOfMonth), which changes the shared calendar the dialogs were built from. I'll clone it into a local picked calendar and format that instead. That leaves newCalendar alone and keeps the formatted output the same. The time picker is seeded with Calendar.HOUR, which is 0–11, while the dialog is created with is24HourView set to true. So at 3 pm it opens on 3. HOUR_OF_DAY fixes that, and the minute seed stays the same.

createSampleData and getCategory iterate their list with no null check, so a null list from the data source throws. An early return of the empty list in each function gives empty spinners instead of a crash. In createSampleData the check comes before tag.equals, although tag is presumably never null. I'd rather guard here than at every call site, since the adapters only need a list. Whether the server actually sends null lists still needs a look, but the guard costs nothing.

Tests should check five things. Editing a quote with an image leaves imagePath equal to that image. A quote with no image keeps the previous imagePath. After picking a date, newCalendar still holds its original fields, and the text reads "<uk date> HH:mm:00". The time dialog opens on the 24-hour hour. Both helpers return empty lists for null input.